Some of our tests hardcode "time=15000" as the expected gameOnline report after an ad plays. That copies the ad video length, so the tests break or mislead whenever the video duration changes. The expectation should follow the real duration. Also, the test class comments cite "jobs" numbers that mean nothing to readers; they should just describe what the class covers.

In AdTest, two tests wait for the gameOnline report with a fixed literal: one after a run of rewarded videos across networks, and one after NativeModule.showFullVideo. The 15000 is probably just the time the simulated ad video runs, so the test silently duplicates a value owned by AdPlayer. I'll build the expected string from AdPlayer.VIDEO_MS so there is one source of truth. I need to confirm that constant exists and is reachable from the test, and that it equals the duration actually reported, so the report text stays the same. Computing the number from the clock inside the test would be worse: the test should pin that the report carries exactly the video duration. Nothing else in the assertions changes; the onGameWatchRewardVideo count of 5 and the watchVideo report stay as they are.

While here, the Javadoc on AdTest says "jobs 5, 6, 7 and 8", and GameScreenTest and StartTest have the same kind of numbering. Those numbers point to no tracked list, so I'll drop them from all three and keep the plain description of each class's scope.